Several catch blocks across the app, including two in MovieAdapter's movie and series card binding, read a shared Random from AppSettings into a local variable that nothing ever uses. It is noise that makes error handling look as if it does something. These dead reads should go, with the now-unused imports, and behaviour should stay as it is.

In MovieAdapter, when loading a poster throws, the catch block assigns AppSettings.random to a local Random and then sets R.drawable.placeholder_vertical on the poster. The local is never read, so the assignment does nothing except touch a static field. The same pattern appears in other catch blocks and elsewhere across the codebase, such as AdManager, the adapters, PhoneStateReceiver and CallbackHandler. Some of those read AppSettings.random and some read AppSettings.RANDOM. Once the locals go, the java.util.Random and util.AppSettings imports in this file have no other use, so they should go too.

I am keeping every catch block's real work exactly as it is: the placeholder fallback and the click-dispatcher wiring afterwards. Empty catch blocks stay as empty catches and are not restructured. The only side effect I am dropping is reading a static field, which could trigger AppSettings class initialisation. That probably does not matter, but it is worth a quick check before committing. No new test is really needed. Building the app and confirming that a failed poster load still shows the placeholder is enough.